RestfulService keeps a single instance field that every doPost and doGet call overwrites with its callback. The field suggests that overlapping requests on one service share, and can clobber, one callback. Each request's answer should visibly belong to that request alone, with no shared mutable state.

Today doPost and doGet both start by assigning their callback argument to the responseCallback field. Nothing else in the class reads it, so the field is write-only. The Volley listeners answer through the callback the caller passed in. Still, a reader sees per-instance state that each call replaces. With the static RequestQueue running several requests at once, that looks like a race in which the last caller's listener wins. It isn't one, but it invites someone to start reading the field later and create exactly that bug.

I'll drop the field and both assignments and keep the parameter as the only route to the caller. The other choice, making the listeners read the field, would bring in the very sharing I want gone. Nothing outside the class should reach this private field, but I'll check that it still compiles. A useful test starts two overlapping requests on one RestfulService instance with different callbacks. It asserts that each callback receives its own response and nothing else.